Several variable names in the app mislead readers. The ffmpeg progress value is called a duration when it is really a percentage, and other names refer to books or mail. Rename them to match what they hold, without changing behaviour.

In the ffmpeg task, the loop reads a progress value from each output line. It scales that value by maxDuration into a 0–100 figure and passes it to publishProgress. The local variable holding that figure is called desireDuration, which suggests a time length rather than a percentage. Anyone reading onProgressUpdate or the math would be misled, so I'm renaming it to percent. The computation stays the same, including the existing behaviour where lines that aren't status lines publish 0 when maxDuration is above 100.

The same clean-up covers other files. In the video list activity and its adapter, the book-named fields become video names. In the recorder, mailAnimation becomes recorderAnimation. In the frame screen, the raw fields become ...ResId, since they hold resource ids, not indexes. Every use has to follow the rename. The layout id gridview_books stays as it is. A test only needs to confirm that progress values are unchanged, for example 4500 of 15000 still gives 30.